The Robolectric activity tests keep separate copies of the same helpers. Dialog lookup and "wait until shown" exist in both StartAndLoginTest and OrderFlow, and the driver login lives in HistoryTest, which StatisticsTest calls into. Tests reach into unrelated test classes for shared setup. I want one shared home for these session helpers so each test depends only on common code.

Right now StartAndLoginTest.dialog returns the DialogFragment for a tag. StartAndLoginTest.shown idles until that fragment has a view and returns the view. OrderFlow.dialog does almost the same thing as shown but under a different name. HistoryTest.login clicks through the license dialog and logs in with fixed credentials, and StatisticsTest borrows it. This file statically imports dialog and shown from StartAndLoginTest, so it is coupled to another test class for generic plumbing.

I'm moving dialog, shown and a login that takes a phone number and password into one shared Session helper. Every caller then points there. OrderFlow.dialog users become Session.shown, since the two had the same meaning. In this file the change is only the two static imports. accepted, logIn and startedActivity still come from StartAndLoginTest because they are specific to that flow. The tests themselves should behave exactly as before. A clean compile plus the existing suite passing is enough to confirm it.